The balance-screen job tests for the payment SDK each carry their own copies of the same view-walking helpers. There is a recursive "all descendants" walker in the SDK extras test, a typeIn/inner pair in the wallet test that the withdrawal test borrows through WalletJobTest, and a main-button tap that duplicates the generic SDK button tap. These tests also have leftover imports they no longer use. I want one shared set of these helpers in the balance-screen test support, with every test using it. That way a fix to how SDK fields and buttons are found applies everywhere, and tests stop depending on each other's companions.

Today PaymentSdkExtrasJobTest defines a private `all(v)` that flattens a whole view tree into a list. It uses that list twice. In sberPayRefusesAWrongPhone it finds the EditText inside the phone_number component. In signUpOpensTheOffer it scans every root for the shown TextView that contains "условия оферты". WalletJobTest has its own typeIn and inner. WithdrawalJobTest reaches into WalletJobTest's companion for typeIn. BalanceScreens has sdkMainButton, which clicks the design-system `button` inside `SdkR.id.mainButton`. That is exactly what tapSdkButton already does for any id. The cause is plain drift: each test grew a copy of the helper it needed.

I'll move the shared pieces into BalanceScreens. The first is `first(v, test)`, a depth-first search that returns the first matching view or null. The second is a reified `inner<T>(id)` built on `first`. The third is `typeIn(id, text)`, which focuses the inner EditText, sets the text, puts the cursor at the end and idles, so it acts like a paste. A short-circuiting search is better than flattening the tree into a list first: it stops at the first hit and doesn't allocate a list of every view on screen. sdkMainButton goes away, and its callers in TopUpJobTest and WithdrawalJobTest call `tapSdkButton(SdkR.id.mainButton)` instead. tapSdkButton switches to the DsR alias rather than spelling out the full design-system R path.

Order matters here. `first` checks the node itself before its children, in child order, so inner<EditText> still returns the same field the old `all(...).first { it is EditText }` found. For the offer text I search each root with `firstNotNullOf`. Roots are still tried in order and the match is still the first shown TextView with that text, so the behaviour stays the same. If nothing matches, `firstNotNullOf` throws, just as `first` threw before. inner's cast fails if the component has no view of that type, which is acceptable in a test.

After this, the unused imports (Intent, ViewGroup, RecyclerView, the app R, RootActivity) come out of the extras and wallet tests. WalletJobTest's companion loses typeIn and inner, and probably has to keep signUpForm and smsCode as they are. It's worth confirming that nothing else calls WalletJobTest.typeIn or sdkMainButton. No new test is needed. The existing wallet, withdrawal, top-up and extras tests exercise every helper, and they should pass unchanged.